The confirm-phone screen no longer builds, because the app-info repository's release check is now a function call rather than a property. The non-release behaviour must stay as it is: a received or passed-in code is copied to the buffer and shown as a toast. The screen needs to compile against the current repository API without changing what it does.

ConfirmPhoneFragment reads appInfoRepository.isRelease as a property in three places. Two are in result handlers, one of them only for the FORGET flow, and they buffer and toast result.code when it is not blank. The third is in layout setup and does the same for args.code. The repository now exposes isRelease() as a function. So each of these reads has to become a call, including the .not() form in setup, with the conditions otherwise left alone. The sibling screens are moving to the same isRelease() and isDebug() calls. A local wrapper property would only keep two spellings alive, so I'm not adding one.

The conditions keep their current meaning. The code path still runs only when the build is not a release, and only when the code is not null or blank. The one non-null assertion on args.code stays guarded by that blank check. There is nothing to test beyond a build. If the repository is mockable, a test could confirm that the toast and buffer happen only when isRelease() returns false. Any other screen still reading the old property will need a look.